SlotFetch is hard to read. Its constructor parameters are called str and str2, and its body copies fields into more placeholder locals (str, str2, str3) before passing them to the vault store read. The reader has to trace every name back to learn which value is the slot, the tenant id and the tenant key. We want clear names throughout so the key derivation can be checked at a glance. Behaviour must not change.

Today the constructor takes str and str2 and stores them in this.slot and this.tenantKey. The suspend body then copies this.slot to str, user.tenantId to str2 and this.tenantKey to str3. It null-checks the first two and calls vaultFileStore.readInt(str, str2, VaultFileStore.trustKey(str3)). The comment above that call already describes the key in terms of slot, tenant id and tenantKey, but the code does not use those words. I'll rename the constructor parameters to slot and tenantKey. In the body, I'll read this.slot and this.tenantKey directly and keep one local, tenantId. I keep that local because it holds the cast of user.tenantId and is used twice.

The call order has to stay the same. The checkNotNullParameter calls still run before readInt and with the same messages, "slot" and "tenantId". The argument order to readInt stays slot, tenantId, trustKey(tenantKey). Reading the fields directly should be equivalent to the copies, because slot and tenantKey are final, so nothing can change them between the check and the read. The user's tenantId field is not final that I can tell, which is why it stays captured once in a local. The same kind of renaming is happening in sibling classes, so this follows their style. A test should pin down that readInt receives the slot, the tenant id and the trust key in that order. It should also check that a null slot or tenant id still fails with the same parameter name.